Several RecyclerView adapters give their local view variables misspelled or misleading names. In the download task adapter, the progress bar is held in `mDowbLoadProgress`, which is both a typo and an "m" member-style prefix on a local. These names make the binding code harder to read and search. Rename them to clear camelCase names without changing behaviour.

In `DownTaskAdapter`, the `ProgressBar` for `R.id.custom_progressbar` is stored in a local called `mDowbLoadProgress`. "Dowb" is a typo. The "m" prefix suggests a field, but the value lives only inside the bind method. It is read in four places. For files it gets the computed percentage, using the animated `setProgress(value, true)` on API 24+ and the `progress` property below that. Otherwise it is reset to 0 through the same two paths. I will rename it to `downloadProgress` and leave the SDK checks and the progress math alone. The same cleanup applies elsewhere: `iv_favorites_history` becomes `ivFavoritesHistory`, and `ivCcontent`, which actually holds a `LinearLayout`, becomes `llContent`.

The nearby `mItemImg` and `mBtnCover` locals use the same prefix style. I will leave them for now so this pass stays limited to names that are misspelled or misleading. The names are locals, so nothing outside each method needs updating. A compile check is enough. No behavioural test is needed, because bound progress values and backgrounds stay identical.